The screen-size code in ScreenAdapter checks API levels with bare numbers like 14 and 17. That is hard to read and easy to get wrong. It should use the SDK's named version constants instead, so it reads clearly and lint stops flagging it, with the same behaviour on every device.

Today ScreenAdapter reads the real display height and width by branching on Build.VERSION.SDK_INT. For 14 up to but not including 17 it calls getRawHeight and getRawWidth through reflection. For 17 and above it calls getRealSize. Both branches swallow any exception. The literals 14 and 17 say nothing about which platform releases they mean. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). This is part of a wider cleanup that also touches ColorDrawable(0), a redundant cast and a temporary variable elsewhere.

The constants are compile-time ints with the same values, so the behaviour must not change. The lower bound stays inclusive and the upper bound exclusive in the first branch. The second branch still starts at 17, so no level gets dropped or counted twice. I'm leaving the reflection calls alone, even though direct calls could replace them on newer levels, so the change stays purely cosmetic. Nothing needs a new test. A quick check that raw sizes still resolve on an API 17+ device is enough.